TaxBonus2 still compares, hashes, formats and parcels its two amounts through the older money helper, while its sibling TaxInfo2 is being moved to the newer one. The tax bonus should use the same money helper as the rest of the tax summary. Otherwise a bonus written into a parcel may not read back cleanly alongside the summary that carries it, and equality and display could drift between the two types.

TaxBonus2 holds two double amounts, balance and total. It goes through profile.model.Money everywhere. equals uses Money.isSameValue on balance and then total. hashCode is 31 * Money.hashDouble(balance) + Money.hashDouble(total). toString formats both amounts with Money.format. writeToParcel writes each amount as a new Money parcelable, balance first. TaxInfo2, which holds a nullable bonus, is switching all of the same calls to Money2. If the bonus stays on Money, one summary parcel would mix two money classes, and the readers would have to expect both. The change is to swap the import and every call site in TaxBonus2 to Money2 and leave the structure alone: same field order in equals, same hash fold, same toString text and the same write order. I am not adding a conversion layer, because the class only delegates to the helper.

Several things still need a look. The creator that reads TaxBonus2 back has to expect Money2 for both amounts, in balance-then-total order, or reading will fail or misplace values. Money2.isSameValue and hashDouble should probably keep the same semantics as Money's, so that equal values still hash equally. A test should round-trip TaxBonus2 and a TaxInfo2 with a bonus through a Parcel. It should assert that no bytes are left unread and that re-marshalling gives identical bytes, in the style of DocumentParcelTest.